The welfare detail screen's Rx code is written against short, unclear names: rx.e.c, rx.f_2 and rx.m, and chain calls such as .h(c.aSc()), .e(rx.a.b.a_2.aOx()), .c(...) and .k(...). This is hard to read, because nobody can tell from the call sites which thread work runs on or how results are delivered. It probably also fails to build against the standard RxJava 1 and RxAndroid libraries.

The screen should use the libraries' public scheduler, subscriber and subscription names instead. Its loading, applying, comment and event-bus behaviour must stay exactly the same.

Three requests on this screen have the same shape: loadData fetches the entity info for "apply_goods", the apply path calls applyGoods(id), and loadComments fetches page 20-item comment pages. Each wraps the service call in addSubscription and chains .h(c.aSc()), then .e(rx.a.b.a_2.aOx()), then .c(new f_2() {...}). The anonymous f_2 overrides onCompleted, which calls showContent or hideLoading, so it is clearly a subscriber. By that reading, the two calls before it are probably the subscribe-on and observe-on steps. The registerRxBus method subscribes to bus events 9, 4, 14 and 23 with .k(new Action1<...>). A nested callback also takes an rx.m in onSubscribe and passes it to addSubscription.

The problem is the names themselves, not the logic. Nobody reading .h or .e can confirm the threading. The imports rx.e.c and rx.f_2 do not match the package layout of RxJava 1, which puts schedulers in rx.schedulers and the Subscriber and Subscription types in the root rx package. The sibling activities (AllEffectListActivity, WelfareDetailNewActivity, SkinActivity) are getting the same rewrite to Schedulers, Subscriber, Subscription and Observable. This file needs to match them so the module builds consistently.

My plan is a rename, not a restructure. Each request chain becomes subscribeOn(Schedulers.io()), then observeOn on the Android main-thread scheduler, then subscribe with an anonymous Subscriber. The event-bus chains become subscribe(new Action1<...>). The onSubscribe parameter becomes rx.Subscription. I import Schedulers and Subscriber. I keep AndroidSchedulers fully qualified inline, the way the old code qualified its main-thread call, and write rx.Subscription the same way.

I am not moving these calls into a presenter like the one WelfareDetailNewActivity uses. I am also not adding compose helpers. Either would change the behaviour this screen relies on, such as when showContent fires and which subscriptions addSubscription tracks. That is a separate job from making the names readable.

A few details need care. The old f_2 was used raw, with no type argument, so I keep Subscriber raw as well. The onNext bodies are left as they are, and adding generics here could break their casts. The bus comments note two behaviours I must not disturb. The flag set by event 14 stays set, so later loads also skip comments. Event 23 opens the comment list only for the value 10. Neither depends on the operator names, but I will leave those bodies untouched. Other files probably still reference the old rx.m or f_2 names and need the same treatment; I should search the project before building.

For verification, the main check is that the module compiles against the standard RxJava and RxAndroid artifacts. At runtime, opening the detail screen should still show content when loadData finishes. Applying should still hide the loading indicator on completion. Pull-to-refresh and load-more comments should still page correctly. Posting a comment (event 9) should reset the list and scroll to the comments. A close event (4) should finish the screen. Event 14 should refresh details without reloading comments. Event 23 with the value 10 should open the comment list. Network work should not land on the main thread, and the UI callbacks should.